In the market tests, the VIP page is visited twice: once in a test that only checks its banner, and again in the gold-mall test, which passes through it to reach the gold mall. Both cover the same path, so there is a redundant test and a duplicate trip to the VIP page. I want a single test that follows a user onto the VIP page, checks the banner the server supplies (two banners, one dot per page), and then opens the gold mall from there and checks it as before.

Right now MKT_GOLD reaches the gold mall through the helper vipOp("金币商城"). That helper probably opens the VIP page and taps the option, and it hands back only the gold-mall activity. MKT_VIP_BANNER separately uses nav(tabs(), PlatformVipActivity.class) to reach the same page. It takes the view holder at adapter position 0 of rcplatform_vip_rcyview as a PlatformVipAdapterVipInfoHolder and asserts two things: that head.json has size 2, and that the second child of advMemberCenterBanner holds 2 dots. Both tests cover the same route, and the banner check is really just one stop along the way to the gold mall.

To merge them, I need to keep hold of the VIP activity, which vipOp does not give me. So I navigate with nav to PlatformVipActivity myself, run the banner assertions on the header holder while that page is showing, and then tap the text "金币商城" and use next() to get the gold-mall activity. Everything after that stays as it is: the first row of rc_gold_goods_recycler_view and the tap on the "黄金饰品2" card. I keep the "a guest's too" note. The banner checks have to run before the tap, because that is when the header holder is on screen. findViewHolderForAdapterPosition(0) can return null if the list has not been laid out yet, but the old test already relied on it being laid out once nav returns.

Once the merge is done, MKT_VIP_BANNER goes away. I still need to check whether vipOp is used elsewhere. If nothing else calls it, it can be removed. The merged test should still pin down the two server banners, the dot count of 2, and the unchanged gold-mall row texts. That way no assertion is lost, and it matches how the wallet tests are being combined at the same time.